The data-binding class for watch-provider list items refers to types and methods only by opaque short names. The click-listener field is typed as jf.a_2, onItemClick returns xe.x_2, and image loading goes through mBindingComponent.a(). Nobody can tell from reading it what these are, and it is out of step with the sibling binding classes being moved to readable Kotlin and binding-component names. The file should use the real, named types for the no-arg callback, the Unit return, and the image-bindings accessor, with behaviour unchanged.

Right now WatchProviderItemBinding keeps mProviderClickListener as a jf.a_2. Its onItemClick(int) is declared to return xe.x_2. executeBindings and the constructor comment both refer to mBindingComponent.a() as the route to ImageBindings.loadImage. From how they are used, jf.a_2 is the zero-argument Kotlin function type and xe.x_2 is kotlin.Unit. a() is probably the component's ImageBindings getter, since the constructor calls ensureBindingComponentIsNotNull(ImageBindings.class) just after the comment. The other binding classes in this package, EntryFilmBinding, SeasonDetailBinding3 and PersonItemBindingImpl, are being switched to Function0<Unit>, kotlin.Unit and getImageBindings() in the same pass. This file should match them so the whole package compiles against one set of names.

I'll write the types out fully qualified, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit, instead of adding imports. That matches how the sibling files spell them, and it keeps this edit to the declarations themselves. Renaming only the call to getImageBindings() is not enough: the comment that explains the constructor-time null check names the accessor too, so it needs updating to stay accurate. onItemClick keeps its logic. It reads this.model and calls invokeClick() only when the model is non-null. The null-model path still passes a null URL to loadImage and null texts to the text views.

Elsewhere, I still need to confirm that the binding component interface actually declares getImageBindings() and that the callback interface this class implements expects a kotlin.Unit return. A test only needs to check that the class compiles, that binding a model with a logo URL triggers loadImage, and that an item click with a null model does nothing.